The older tags screen lets the doctor add members to a tag, but the member chooser that its add button opens does not offer the patients the old patient tab keeps on the phone. The doctor therefore cannot pick anyone to tag. Those kept patients should appear in the chooser with their names and their current tag ids intact, so tagging works again. Because this needs a change to the local database, existing installs will lose their locally kept rows on the next launch. That loss is accepted, and the description of the upgrade should state it.

SQLiteHelper owns the per-user "dr.db_" database. Its upgrade path drops and recreates a fixed set of tables: the value, cache and channel tables, the image table and the _tag table, among others. The comment on DB_VERSON says there are eight tables and that any version change wipes them all. PinfoDBService, which the old patient tab probably uses to store patients one row per cid, has no table in that set. Its inserts and reads therefore probably fail against a missing table, and SelectMemberActivity ends up listing nothing. The cause is the missing table, not the chooser.

I'll add a TB_PINFO name of "_pinfo" next to TB_TAG. Its create statement will be "create table if not exists" with cid, init, avatar, name, status, tagids, sex and bday, the fields a PaitentEntity carries. I'll also add a matching drop statement. Both go into the drop-then-create sequence alongside the tag table. I still need to confirm that onCreate goes through the same sequence, so that fresh installs get the table too. Existing installs only run onUpgrade, so DB_VERSON has to move from 28 to 29. The comment then needs to say nine tables.

I could write a targeted migration that only creates the new table and keeps the other rows. But the helper's whole design is drop-and-recreate, and its comment documents that trade-off. Mixing in one incremental step would leave two upgrade styles, which would be easy to get wrong on the next bump. I'll keep the existing policy and accept the data loss, which is already documented.

tagids is stored as text while the entity holds an int[], so the round trip of tag ids is the edge case worth pinning. The test will insert one PaitentEntity through PinfoDBService using the Robolectric application context: cid 502, name 李雷, tag ids {3}. It then builds SelectMemberActivity the way the tag list's add button opens it, without extras. It checks that the listview adapter has exactly one item, and that the map stored under SelectMemberActivity.LIST_CON holds an entity with that name and with 3 as its first tag id.